The blurred background on the current-weather screen is picked using the weather summary text, so the look does not reflect the time of day where the city actually is. It should follow the city's own time zone, so a city on the other side of the world shows a background matching its local time. This screen should also use the same shared intent and list-adapter helpers as the other forecast screens.

When current conditions arrive, the activity calls loadBlurImage with the icon code, the observation time from getTime(), and the summary from getSummary(). The summary is a display string and says nothing about where the time falls in the city's day. So the image choice is probably being made against the device's zone, not the city's, which is wrong for any remote location. The LocationCity is already in hand, so I'll pass city.getTimeZone() as the third argument in place of the summary. loadBlurImage then has to treat that argument as a zone and use it when it reads the time. Its body still needs a look, as do any other callers that pass a summary.

city is set from the intent in onCreate. When it is missing or invalid, the screen returns before setContentView, so the loading callback probably never runs with a null city. A city with no time zone still needs checking, and the fallback should likely be the default zone.

While here, I'm moving the screen onto the helpers the sibling screens now use. The intent read goes through IntentUtils.getParcelableExtra, as in SunMoonActivity. The listener interfaces come from ItemAdapter, which WeatherDetailAdapter extends.

A test should fix the same timestamp with two cities in different zones and check that they get different day or night backgrounds where local time differs. It should also check that a valid LOCATION_CITY extra still loads the screen, and that a missing one still exits early.